The generated-style binding classes for our screens, including the comment activity, forum, article and comment view holders, find each child view through a helper called `z3.a_2.a`. Nobody can tell from that name what it does or what it promises. We want these bindings to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and no longer depends on that unclear helper.

Binding behaviour must not change. Every required view is still found or reported missing as before, and a view of the wrong type still fails the same way.

Today each binding's `bind` method works through the required ids one at a time inside a labelled `missingId` block. For each id it assigns the id and casts the result of `a_2.a(rootView, id)` to the expected view type. If the result is null, it breaks out so the missing-view path can report that id. The structure is sound. The weak spot is the lookup call: `a_2` in package `z3` has a name that says nothing. Its contract, meaning it searches under `rootView` and returns null when nothing matches, only shows up in how the callers use it.

The standard library already has exactly this operation, `ViewBindings.findChildViewById(rootView, id)`. It returns null when no child has the id. I will still check `a_2.a` once to confirm it has the same semantics, probably a plain child lookup by id, before treating the swap as behaviour-preserving. I considered renaming or documenting the `z3` helper instead. That would keep a private copy of a library function. Calling the library version directly makes these classes match what view binding normally looks like and takes a dependency off every binding.

The edit in this file stays narrow. The `z3.a_2` import becomes `androidx.viewbinding.ViewBindings`, and each lookup call is replaced in place. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. That keeps the existing comment accurate: a view of the wrong type under an id still throws `ClassCastException` at the cast, not the missing-view error. One odd spot is the toolbar line. It declares `androidx.appcompat.widget.Toolbar` fully qualified but casts to a bare `Toolbar`. I leave it alone, since only the lookup call is in scope.

The same replacement has to go into every other binding. `ForumActivityBinding` and `CommentArticleHolderBinding` import `z3.a_2` the same way. `ActivityArticleBinding` calls `z3.a_2.a` fully qualified, so it needs a new import rather than a replaced one. After that I should search the project for any remaining use of `z3.a_2`. If none remain, the helper may be removable, though that needs a look first. I also need to confirm that the module's build already brings in the view-binding artifact so `ViewBindings` resolves.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. A second test should bind against a layout with one required id missing and assert that the missing-view exception names that id. A third should put a view of the wrong type under a required id and assert that a `ClassCastException` still results. Together these show the library lookup kept both failure modes the current code relies on.